The GDTDialog code, and the toolbox module around it, is cluttered with leftovers that hurt readability. Every view lookup in `initView` carries an explicit cast (RelativeLayout, ImageView, TextView, Button) that modern `findViewById` no longer needs. In `showAdView` a local is named `options2`, which hides that it is the fallback options for the icon image. The wanted result is a tidier file: lookups with no casts and a local whose name says what it is for. Runtime behaviour must stay exactly the same, so later readers and reviewers can trust the ad dialog code at a glance.

Right now `initView` calls `view.findViewById` eleven times, and each call casts the result to its field's type. On current SDKs `findViewById` is generic and infers the return type from the assignment target, so the casts are pure noise. I'll drop them. Each target field already has a concrete type, so inference gives the same result and the compiled behaviour doesn't change.

In `showAdView`, `options2` is either the caller's `options` or, when that is null, a fresh `DisplayImageOptions` built with a `SimpleBitmapDisplayer`. It is only used for the icon load; the poster load still gets the raw `options`. I'll rename it to `iconOptions` so that split is visible. I'm leaving the poster's use of the possibly-null `options` alone. Changing it would be a behaviour change, and that doesn't belong in a cleanup. It may deserve its own look later.

The same cleanup runs across sibling files. DownloadManagerListItemLayout, UserProjectActivity, IWebViewActivity, ISettingActivity and ZhwnlActivity drop their casts too. In ZhwnlActivity, where the cast only served to call `setOnClickListener`, the Button and LinearLayout imports become unused and should go. BnrAdapter swaps unclear builder and displayer names for the readable ones: `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisc`, `SimpleBitmapDisplayer`. This is the one edge case to check. Cast removal only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later. The compile SDK setting still needs confirming before I rely on it.

There is little to test beyond a clean build. The useful check is that the dialog still inflates, shows the loading container, then hides it in `showAdView`. The icon should render with the default displayer when null options are passed, and the poster load should behave exactly as it does today. A smoke run of the settings and webview screens would confirm that the cast removals there type-infer correctly too.